The Live Status screen breaks in several ways. Tapping a tab before the first list has loaded crashes it. A server error reply also crashes it. Typing characters such as spaces or "&" into the search box corrupts the request. A malformed reply can empty the list without the rows on screen updating. The screen should survive all of these: tabs should simply retry, errors should leave the current rows alone, and any search text should be sent intact.

In onCreate, setupTabLayout runs and then getLiveStatus fires. The tab listener notifies `adapter`, but the adapter is probably only built inside the case-100 response handler. A tab tap that comes before any response therefore hits a null adapter. The simplest fix is to create the LiveStatusAdapter over `list` in onCreate, before setupTabLayout. I prefer that to null checks wherever the adapter is used. I need to check that the response handler doesn't build a second adapter that replaces this one without being attached. In case 100 the dialog is dismissed and then the body is read at once. An error Response has no body, so I check `data.isSuccessful()` right after the dismiss and break. That way the spinner still goes away and the existing rows stay.

The handler clears `list` before parsing. A JSONException partway through leaves it empty or partly filled while the view still shows the old rows. So I call notifyDataSetChanged in that catch. The search text is joined raw into the query string, so I wrap it in Uri.encode, the same as the searchVeh fix on the map screen. An offline test should pin the tab case down: build LiveStatus, select tab 1 with nothing loaded, and expect a fresh connectivity dialog rather than a crash.